PreferenceItemView has spelling mistakes in its API and internals. The public setter for the "on" summary is spelled "Summery", and a local variable is spelled "Resoutce". Callers have to use the misspelled name. The names should be spelled correctly so the class reads cleanly and is easy to search.

PreferenceItemView exposes setSummeryOn. It stores summaryOn, makes the summary view visible and sets its text. The field it writes is already spelled summaryOn, so the method name doesn't match its own field. In the constructor, the icon id read from the typed array sits in iconResoutceId and is checked against -1 before the drawable is loaded. The local is harmless, so I just rename it. Behaviour stays exactly the same.

The setter is public, so renaming it breaks callers. SettingFragment calls it twice for the search engine item: once at setup and once in the list click handler. Both calls need the new name. I'd rather do a clean rename than keep a deprecated alias with the misspelled name, since the callers are inside the project. I still need to search the rest of the project, including any other callers, for leftover uses. A compile catches anything missed, so no new test is needed beyond existing coverage still passing.